When the advanced settings screen is waiting for the user to finish an SSO password step and the activity is recreated, for example on rotation or after process death, the screen forgets it was waiting. The pending SSO flow is then lost or handled wrongly. That waiting state should survive recreation.

The fragment keeps a field, awaitingSsoPassword, that marks that an SSO login is mid-flow and a password is still expected. Its declaration and uses elsewhere in the class still need a look, but it is a plain in-memory boolean. When the system destroys and recreates the fragment, the field probably goes back to its default false, so whatever checks it on return treats the flow as never started. The SSO login token already rides along in the arguments under SSO_LOGIN_TOKEN_KEY, but this transient flag does not.

Arguments are fixed at creation, so the simple fix is onSaveInstanceState. I'll write the flag under a new private key, and in onCreate read it back with getBoolean, falling back to false when savedInstanceState is null on a fresh start. It gets restored there, before any view or result handling runs. The viewModel is scoped to the activity and could hold the flag instead, but that would not cover process death. A test should recreate the fragment while it is awaiting the password and check that the flag is still true afterwards. It should also check that a fresh instance starts with the flag false.